The search-filter type WorkType and the filter entity MaterialData now live in shared core modules. FilterFragment still imports them from their old app-level packages. It needs to point at the new locations so the app builds against one copy of each type rather than diverging duplicates.

FilterFragment currently imports MaterialData from ru.zentevia.server.entities.filter and WorkType from ru.zentevia.utils.searchfilter. Both are being moved into core packages: ru.zentevia.core.networking.entities.filter for MaterialData and ru.zentevia.core.utils.searchFilter for WorkType. Note the capital F in searchFilter. The other filter classes, the spinner and the material autocomplete are being switched to those paths in the same pass. If this fragment keeps the old imports, it either fails to compile once the old classes go away, or it passes a different WorkType or MaterialData type than its collaborators expect.

I only repoint the two imports. No fragment logic changes. The fragment's use of WorkType probably goes through ordinals or ids, and the new enum keeps DEFAULT, READY, ORDER, EXAMPLE and DIGITAL in that order, along with getByInt and getIdByType. SortType stays in the old searchfilter package for now. A compile of the module, plus a quick check that filter apply and restore still round-trip the work type, is enough verification.